The lyrics label in the station spinner sometimes appears for the wrong song. When the player's current track has no id, or its id differs from the track being shown, the code still goes on to show lyrics instead of hiding the label. The label should appear only when the current track is the shown track and has a real lyrics url. Otherwise it should be hidden and its url cleared.

Right now the guard in showLyricsLabel is an inverted mess. It checks currTrack != null and then ORs a redundant currTrack == null with three cases: a null track id, a track id different from currTrackId, or a non-empty lyrics url. So the only path to the hide-and-clear branch, apart from a missing track, is a matching id with an empty or null url. A mismatched or missing id falls into the show path. That is backwards. I'll rewrite the guard as a plain conjunction. The track must be non-null, its id non-null and equal to currTrackId, and its lyrics url neither empty nor the literal "null".

I'm putting the "null" string check in the outer guard too. That way such a track hides and clears the label, instead of entering the block and leaving the label in its old state. One consequence is that a null currTrackId can no longer pass the guard, because the equals check needs it to match a non-null id. So the "nothing shown yet" part of the inner comment no longer holds, and I'll update that comment. The inner currTrackId == null test becomes dead, and the inner url checks are now redundant, but harmless. Tests should cover these cases. Mismatched ids hide the label. A null track id hides it. An empty or "null" url hides it. A null currTrackId hides it. A matching id with a valid url, when fetchedTrackId also matches, shows it.